GalleryAdapter still looks up a file's type through a utility class that is being retired in favour of a newer file utility. It should use the current utility for this, so the adapter keeps compiling against the updated common utilities and stays consistent with sibling code.

When MediaConfigManager.prepareConfig fails (errorCode[0] is non-zero or config is null), GalleryAdapter logs a RuntimeException. The message includes the error code, the entry path and a file type, and it gets that type from MediaFileUtils.getFileType. Neighbouring profile code is being moved onto newer APIs in the same sweep. File-type detection is probably now provided by FileUtils3, a Kotlin object, and MediaFileUtils is probably going away. So I switch the import and call FileUtils3.INSTANCE.getFileType(entry.path). From Java, a Kotlin object has to be reached through INSTANCE unless the function is marked @JvmStatic.

Only the diagnostic path changes. Duration extraction and the success branch stay as they are. I still need to confirm that FileUtils3.getFileType returns an int with the same meaning as before, so the logged type stays comparable. I should also look for any other MediaFileUtils callers before the class is removed. A test should force a failed config and check that the logged message still contains the path and file type.